The deep-link manager interface is called DeepLinkManager2, which reads like a leftover version number. Its real implementation, DeepLinkManager, already holds the natural name, so the contract is hard to tell apart from it. Please rename the interface to follow the I-prefix convention used by IDeepLinkBuilder and IHgwDataManager, and have every user depend on the renamed interface. Behaviour must not change.

DeepLinkBuilder keeps a final DeepLinkManager2 field and takes one in its constructor, next to an IDeepLinkBuilder it implements and an IHgwDataManager it receives. The interface only declares checks such as isDeepLink on an Intent, and DeepLinkManager is its one concrete class. The "2" suffix carries no meaning. It is a naming problem, not a behavioural one. I'm renaming the interface to IDeepLinkManager and not folding it into the class, because DeepLinkActivity creates DeepLinkManager directly while AppModule, HgwDeepLinkActivity and StartupPresenterImpl (through a Lazy) get it by injection. Keeping a separate interface keeps those injection sites easy to swap.

In this file only the import, the field type and the constructor parameter change. The same rename has to reach AppModule's provider methods, the generated members injector, ServiceBuilder, ServiceNavigator, HomeComponents, AppComponentImpl, and any other remaining references, which I'll search for. No behaviour changes, so the test to pin down is that the dependency graph still compiles and that DeepLinkBuilder still receives the manager that provideDeepLinkManager returns.